The response beans, NewOrdersData among them, mark every serialized field with an annotation imported from com.a.a.a. Nobody can tell what that annotation means or whether the JSON layer honors it. All these beans should use Gson's standard field-exposure annotation so it is obvious which fields are read from and written to JSON. The field set and types must stay exactly as they are.

Every public field in NewOrdersData carries a_2, imported from com.a.a.a. That covers userid through message, including the String rentnumber and the float amount, total_price and accounts. The name tells a reader nothing, and the same pattern repeats across the mq, paiqi, main, dingdan, listingsanalysis and newapp beans. The fields are probably deserialized by a Gson instance that only includes exposed fields. If so, the intent is plainly Gson's Expose, and depending on an opaque package for it is fragile. I'll import com.google.gson.annotations.Expose and put it on each field in place of a_2. I'm not picking a subset, because dropping the annotation from any field would silently stop it from being parsed. I'm also leaving field names, types and comments alone, so the float rounding and the String-versus-int mismatch for rentnumber behave as before.

The swap has to happen in every bean that imports com.a.a.a.a_2. Otherwise the build breaks once that class goes away, so I still need to search the whole project. I also need to check that the Gson builder setup actually filters on Expose.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse a sample NewOrdersData payload. It should then assert that every field is populated, including the boolean canwebim.